The scheduled-times screen does not compile. It imports helpers such as withArgs, showFragmentToast, Design, isAlive, toolbarActivity, formattedString and pluralString from packages where they no longer exist. The helpers have been renamed or moved, and the screen should build again with its behaviour unchanged.

Right now this fragment imports withArgs from bundles, showFragmentToast from com.dorderio.core.util, Design from design, isAlive and toolbarActivity from fragments, and formattedString and pluralString from resources. Those helpers have probably been renamed or moved into packages like extensions, resources and com.dorderio.app.model, so the old imports no longer resolve. Sibling fragments need the same fix. I could rename every call site to the new names (withArguments, iToast, isActive, getString, quantityString). That would spread edits across the fragment body. Instead I'll use import aliases, so the body keeps compiling as written. Design, by contrast, keeps its own name and only changes package.

There are things I still need to look at. The fragments.quantity import stays the same, so I should confirm it still resolves. getString and quantityString need to accept the same arguments that formattedString and pluralString took. iToast needs to work from a fragment receiver, and isActive needs the same meaning as isAlive. A build of this screen and a quick check of toasts and plural text would confirm it.